Two condition-order screen tests skip the risk questionnaire. They set the passed flag directly through CondMgr and credit another test with taking it. Each test should instead pass the questionnaire the way a user does, so it depends on no other test and still exercises the real flow.

Today CondTriggerJobTest and PcCondScreenTest call CondMgr.getInstance().setRiskTestOk(true) before pressing btn_create. That forces internal state, and the comments lean on CondScreenJobTest having taken the questionnaire earlier. Because a create opens the questionnaire until it is passed, the honest sequence is: press create, answer the questionnaire, then press create again. Both tests need that same answering step, so I want a shared helper in Ui rather than two copies. Ui already has started, click and toast, and the helper can be built from those.

The helper waits for QuestionSheetActivity to start. It then clicks the answer options for D, D, C, D (ll_q1_opt4, ll_q2_opt4, ll_q3_opt3, ll_q4_opt4), which is probably a passing set, and submits through btn_create on that sheet. It finishes by awaiting the toast "恭喜您已通过风险测评", so a wrong answer set fails at the toast wait.

In both tests the CondMgr import and the setRiskTestOk line go away. I also have to check whether any other test still relies on the passed flag being carried over from an earlier test.